The poster-sharing screen's code is cluttered with non-null assertions on the poster bitmap collection, sharehbs. They appear where a poster is displayed by index, where each merged poster is stored, and in every share-button branch. If the collection can never be null, these assertions do nothing except draw compiler warnings and hint at a null case that cannot happen. I want the collection accessed directly so the code reads honestly and builds without those warnings. Displaying, merging and sharing posters must behave exactly as before, for WeChat, WeChat Moments, QQ and Qzone.

Every access to sharehbs in this activity goes through `!!`. That covers displayImage, which parses picUrl back into an index and sets the bitmap, and the loop that stores `ShareHelper.mergeBitmap(background, qrBitmap, hbInfo.x, hbInfo.y)` at index i. It also covers all four branches of onClick: a bounds check against `sharehbs!!.size`, then `shareHbImg` called on `sharehbs!![cIndex - 1]`. If the property's type is already non-null, each `!!` is redundant and the compiler warns about it. Before I remove them, I need to look at the property declaration. If it is nullable, I have to give it a non-null type and an initializer there. Otherwise dropping the assertions will not compile.

I am choosing to drop the assertions rather than swap them for `?.` or `?: return` guards. Safe-call guards would keep pretending the collection might be null, and in onClick they would quietly turn a share tap into a no-op instead of failing at compile time. Plain indexing is the clearest statement of the real invariant. The same cleanup is happening in neighbouring classes. ShareToTypeTask is dropping a throwaway alias and an unnecessarily nullable `uris`. RegisterActivity is replacing an init block with a property initializer. LoginActivity is dropping a redundant local `login`. I am keeping this file's edit equally mechanical.

Behaviour must stay the same. In displayImage the index lookup sits inside try/catch. A non-numeric picUrl throws NumberFormatException, and an out-of-range index throws an index exception. Both are swallowed and the image stays empty. The assertion only ever added a null check, so with a non-null collection nothing observable changes. The merge loop still writes to the same index i as its source entry, so pager order and share order stay aligned.

The share bounds deserve care. The condition `cIndex > 0 && cIndex <= sharehbs.size` is unchanged, and it maps pager position 1 to sharehbs[0]. Position 0 and any position past the size share nothing. I keep it identical in all four branches, WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. Beyond that I leave the branch structure alone. Merging them into one helper would be a reasonable follow-up, but it goes beyond a warning cleanup.

A test should pin the index mapping. With three merged posters, positions 1 to 3 should share posters 0 to 2, and positions 0 and 4 should trigger no share call, for each platform. It should also check that displayImage with a valid index text shows the matching merged bitmap. Non-numeric or out-of-range text should leave the image empty without crashing. Finally, a clean compile of this file with no unnecessary non-null assertion warnings confirms the purpose of the cleanup.